On the recording screen, a user taps the request button and the system asks for camera and microphone access. If the screen is rebuilt while that prompt is up, for example because the phone is turned, and the user then allows both, the recording screen does not survive the answer. It should stay open and usable. Turning the device mid-prompt is common, and losing the screen right after granting access looks broken and makes users start over.

PermissionExecutor keeps the pending request in currentRequest and reads it when the permission result comes back. It then decides which callback to run: any denial wins, and a partial grant calls only a denial callback with the denied names. When the activity is recreated while the system dialog is open, the rebuilt activity gets onRequestPermissionsResult, but the executor it talks to probably holds no request. Execution still reaches the grant and denial handling with currentRequest null. That is most likely what ends the screen, through a null dereference or a fallback that finishes the activity. I still need to confirm which.

The smallest fix is to return early when currentRequest is null, after the existing bookkeeping that precedes the grant/denial branching and before that branching. I prefer this to persisting the request across recreation through saved state. The request carries callbacks tied to the old activity instance, so restoring it would mean rebuilding those callbacks, which is a much bigger change. Skipping the result leaves the permissions granted in the system, and the user can tap the button again, which now proceeds because access is already held. A stray result with no pending request is also ignored by the same early return.

The test should set up RecordingActivity with an ActivityController and log in. It taps request_btn and checks that CAMERA was the first permission asked. Then it recreates the activity, grants both permissions and delivers the result to the rebuilt instance using the original request code. Finally it asserts that the rebuilt activity is not finishing.